In the click handler that toggles a music row's playback, two locals have meaningless names: `str2` holds the current player's data source and `z` flags whether this row already owns playback. The existing comments have to explain them, and that makes the toggle logic hard to follow and easy to misread when changing it. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

Right now, once `mp3Path` resolves to an existing file, the listener reads `MediaPlayerManager.currentPlayer`'s `getDataSource()` into `str2`. It replaces a null with the literal text "null" so that the comparison never matches a real path. If `mp3Path` is non-empty and equals that value, it sets `z` to true. Later, `if (z)` decides whether to query `isPlaying` and toggle the current player rather than handle another row. The names say nothing, and the comment above the comparison has to spell out what `z` means. I'll rename `str2` to `dataSource` and `z` to `ownsPlayback`, since "this row owns playback" is exactly the meaning the comment already gives it.

This is a pure rename. Both variables are locals, so no other file can refer to them, and the only edits are their declarations, assignments, the null check, the `areEqual` call, the `if (ownsPlayback)` check, and the comment wording. I'm deliberately leaving alone the "null" sentinel and the nearby note that a player going null after the read can throw. Those are behavioural questions, and changing them here would muddy a rename. A test, if any, only needs to confirm that tapping the playing row still toggles it, and that tapping a different row resets the other row's icon and progress as before.